The code that checks the Android version in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 30, 29, 28 and 26. It is hard to see at a glance which Android release each branch targets, and a typo in a number would be easy to miss. The checks should read as named releases, with no change in behaviour. The same cleanup should run across the other Android sources.

In MainActivity, one chained ternary picks a SystemBarsStyler. It returns the Api30 styler at 30 and above, Api29 at 29, Api28 at 28, Api26 at 26, and the Legacy styler below that. A second check at 30 picks getInstallSourceInfo().getInstallingPackageName() over the older getInstallerPackageName(). The logic is correct. The bare integers just force the reader to map each number to a release by memory.

I'm replacing each number with its constant from Build.VERSION_CODES: R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so every branch boundary and the fallback to SystemBarsStylerLegacy stay exactly where they are. The one risk is choosing the wrong constant. 26 is O, not O_MR1, which is 27. 30 is R. I'm deliberately keeping the `>=` comparisons and the order of the chain as they are.

The same treatment goes to the other helpers. That covers N_MR1 for 25, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. It also covers a few other literals such as PackageManager.GET_PERMISSIONS, PERMISSION_GRANTED and Intent.ACTION_VIEW. The build's compile SDK must define VANILLA_ICE_CREAM, which probably needs a check.

Behaviour doesn't change. A test only needs to confirm that each SDK level still selects the same styler and the same installer lookup as before.